The helper that reads a file's subtitle links out of the API JSON is named as though it returned source headers. Its own doc comment says it returns subtitle links, and the movie repository uses it only to fill the `subtitles` field of each `SourceItem`, for movie files and for series episodes alike. Anyone reading the repository code can easily think request headers are being passed around. It should be renamed to say what it actually returns, and every caller updated. Behaviour must not change: the same subtitle links should end up on each source item.

In `JsonFields`, `sourceHeaders(obj)` looks up the `subtitles` key, treats it as a `JsonArray` (falling back to empty when the cast fails), and keeps every element for which `linkOf()` returns a value. The doc comment calls the result "A file's subtitle links," and that is accurate. Only the name is wrong. In `MovieRepository` it is imported and called twice, and each time the result goes straight into `SourceItem(subtitles = ...)`. One call is in the movie branch, which builds items keyed `$sidBase:movie:$seasonIndex:$fileIndex`. The other is in the series branch, keyed `$sidBase:series:$seasonIndex:$epIndex`. A reader sees `subtitles = sourceHeaders(file)` and stops to wonder whether headers are being put into a subtitle list by mistake. That misleading name is the whole problem.

I could keep the old name and add a wrapper or a comment at each call site. That would leave two names for one function, and the misleading one would still be there for the next caller. Renaming the function itself to `subtitleLinks` is cleaner, because the name then matches its doc comment and the field it fills. The body stays exactly as it is, so the extraction does not change: the same key, the same cast fallback, and the same `linkOf()` filter.

In this file the import changes from `unnamed.JsonFields.sourceHeaders` to `unnamed.JsonFields.subtitleLinks`, and both `SourceItem` constructions get the new call. Nothing else in those constructions changes, including the title fallback, `qualityLabel`, `qualityMap`, and the episode-number and language handling. The function is a member of an object and is imported by name, so the compiler will report any other caller I miss. I still need to search the project for `sourceHeaders`, including tests and any code in other modules, because a stale reference there would fail to build.

No new edge cases come up because the logic is untouched. A test should confirm that a file or episode object with a `subtitles` array of link entries produces the same list on the resulting `SourceItem.subtitles` as before. It should also check that a missing or non-array `subtitles` value still gives an empty list, for both the movie and the series paths.